The add/edit user dialog in the user manager won't build. It refers to icons by names the shared icon set doesn't appear to offer, such as Person, Lock, Customer, Settings, ChevronRight, SharedUsers, Email, Phone, Location and Comment. Until that is fixed, the user editor can't be opened at all.

Every field should keep its current behaviour and show a fitting icon, using the same icon set that the profile editor and other screens already use. The profile dropdown should still open from its trailing button, and its icon should read as a dropdown control.

In `UserEditorContent` the dialog is a column: a `dialogHeader`, then a series of `StyledField` rows for username, password, customer, shared users, email, phone, location, IP address and comment. A profile `OutlinedTextField` sits inside a `Box` so its dropdown menu opens over it, and a disabled checkbox comes last. Each row passes an icon from `AppIcons`. Most of them are written as capitalized properties (`AppIcons.Person`, `AppIcons.Lock`, `AppIcons.Settings` and so on). The IP address row alone calls a function, `AppIcons.ipIcon()`. That mismatch is the tell.

Elsewhere in the project the icon set is used through lowercase accessor calls: the profile editor uses `AppIcons.person()`, `edit()`, `schedule()`, `payments()` and `group()`, and the search field uses `searchIcon()` and `clearIcon()`. So the capitalized properties this file names probably don't exist on `AppIcons`, and that is why the file fails to compile. The fix is to point every icon reference at an accessor that does exist, not to add a parallel set of property aliases to `AppIcons`. Aliases would keep two naming schemes alive in the icon set, and the rest of the code has already settled on the function style.

Mapping the icons one by one: the header and username become `person()`, password becomes `passwordIcon()`, customer becomes `customer()`, the profile's leading icon becomes `settings()`, shared users becomes `sharedUsersIcon()`, email becomes `email()` and comment becomes `comment()`. Phone and location have no obvious match. I'll use `contact()` for phone and `router()` for location, since a location in this app is most likely where a router sits. I still need to confirm that every one of these accessors actually exists in `AppIcons` before relying on them. If `customer()` or `email()` turns out to be missing, I would rather pick the nearest existing icon than add new entries just for this dialog.

The profile field's trailing button currently draws `ChevronRight` rotated by 90 degrees to fake a down arrow. I'll swap it for `keyboardArrowDown()` and drop the rotation, passing a plain `Modifier`. That reads more clearly and doesn't depend on a rotated glyph. If nothing else in the file uses `rotate`, its import becomes unused and should go, so I need to check the imports. The click still only sets `menuExpanded.value = true`, so the dropdown behaviour is unchanged.

Nothing else in this file should move. The username field stays disabled when `isEditing` and is flagged as an error only when adding with a blank name. Password, customer and the rest carry no error flag. The email, phone, location and IP labels stay as hard-coded strings, and the header keeps its tertiary colours. Other user-manager files are being brought into line with the same accessor style, including the profile editor and the dialog-content class. This file has to agree with the shared `dialogHeader` signature they end up using. Here I pass the header's arguments positionally, so that should hold, but I'll check it.

The main test is that the module compiles. Beyond that, a Compose UI test should open the dialog in both add and edit modes. It should check that the username field is disabled when editing and shows an error for a blank name when adding. It should also check that tapping the profile field's trailing icon opens the menu anchored to that field, and that every field renders with its label.